When another app takes audio focus and then gives it back, for example after a phone call ends, a video that had already played to its end (or had failed) starts over from the beginning by itself. Only a video that the focus loss paused should resume. Finished or failed videos should stay as they are until the user acts.

On AUDIOFOCUS_GAIN the listener calls restart2() without any condition. restart2 acts in the paused, buffering-paused, error and completed states, and in error or completed it prepares the source again from position 0. So regaining focus brings a finished preview video back to life, and it retries a failed one, with no user action. The fix is to call restart2 only when currentState is STATE_PAUSED or STATE_BUFFERING_PAUSED, the states a focus loss leaves behind. I am not changing restart2 itself, because other callers probably rely on it replaying from error or completed. In every other state, gaining focus does nothing.

The test drives a short video in the image preview activity to its end and checks that the state is 7, probably the completed state. It then fires AUDIOFOCUS_GAIN through the last audio focus request's listener and checks that the state is still 7.